On Android 14 and newer, opening this comment-list screen can crash when it registers its broadcast receiver for the comment and meeting events. That is because the receiver is registered without saying whether it is exported. The screen should open and keep receiving these in-app broadcasts on all Android versions.

Right now the screen builds an IntentFilter with custom actions such as "comment_meeting_modify" and "product_member_on_your_block". It then calls registerReceiver(commentListReceiver, intentFilter) with no flags. When an app targets Android 14, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the system throws a SecurityException. These actions look like they come only from inside the app, so RECEIVER_NOT_EXPORTED fits. If some sender sits outside the app it would stop being delivered, so the senders still need a look.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU), so I guard the call with Build.VERSION.SDK_INT and keep the old call for older devices. ContextCompat.registerReceiver would also work, but the version check stays local and needs no new dependency. Other registerReceiver calls in the project probably need the same treatment. A test should check that the screen opens on API 34 and still reacts to these broadcasts.